When a sign-up completes and the back stack is reset, entries come back in no fixed order. Navigation that walks App.backStack can therefore go back to the wrong screen. The reset stack should keep its entries in a predictable, key-sorted order, the same order used elsewhere in the app.

Right now this fragment resets App.backStack to a fresh HashMap in two places: once after the customer is stored and before a placeholder Doctor with doctorId -1 is built, and once before it navigates to PatientListFragment so the patient list becomes the root and the cart can be pushed on top. A HashMap gives no ordering, so whatever reads the back stack to find the "top" or the previous entry gets an arbitrary order. The field is probably being retyped to a sorted map elsewhere, so these resets have to build a TreeMap. Otherwise they either won't compile against the new declared type or will quietly drop the ordering the rest of the navigation code now relies on.

I'll swap the import and both constructions. I still need to check that the map's key type is Comparable, probably an integer depth, since TreeMap throws on keys it can't compare, and I need to find any other place that assigns a HashMap to this field. A test should check that after the reset and the navigation to the patient list and then the cart, the back stack iterates in ascending key order and that going back from the cart lands on the patient list.